Picking a PDF through the system document picker often produces a path that doesn't exist. For files from primary external storage, such as "primary:Download/a.pdf", the resolved path points inside the app's private files directory instead of shared storage. Separately, picking from the Downloads provider crashes when the document id has no colon. Both should resolve to the actual file on the device.

In the uri-to-path resolution, the external storage document branch splits the docId on ":" and, when the type is "primary", appends the relative part to fragment.requireContext().filesDir. That is the app-private internal directory, so "Download/a.pdf" becomes a path under the app's own files folder, which is almost never where the picked file is. The relative path in a primary docId is relative to the root of shared external storage, so the base should be Environment.getExternalStorageDirectory(). It is deprecated on newer API levels. Whether the resulting path can be read there, and how the callers handle that, still needs a look. For the base directory, though, it is the correct one, and requireContext().getExternalFilesDir would still be app-scoped. The existing comment also says "filesDir", so I'll update it. I'm leaving the missing-colon case in this branch as it is, since that is a separate concern.

In the downloads branch, docId.split(":")[1] throws whenever the id is a plain number with no prefix. substringAfter(":") returns the part after the first colon when there is one, and the whole string when there isn't. That matches the intended _id argument. For an id like "raw:/storage/...", it still passes the remainder, as before. Tests should check that "primary:Download/a.pdf" maps under the external storage root, that a downloads id "1234" queries with "1234", and that "msf:1234" queries with "1234".